The common-service client class and its constructor refer to their base class, client settings, connection callbacks and failure listener only through opaque names such as OooOOO, OooOO0_2, OooO0O0_2 and OooO0OO_2. That makes the code hard to read and review. These references should use the descriptive type names the rest of the codebase is moving to, with no change in behaviour.

Right now the common-service client extends com.google.android.gms.common.internal.OooOOO. It takes an internal OooOO0_2 for settings, and OooOo00.OooO0O0_2 and OooOo00.OooO0OO_2 for the connection callbacks and the failure listener. It passes them to super along with the service id 39. The same renaming is going on across the project: the builder that creates this client now uses ClientSettings and the GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener types, and the telemetry client now extends ScopedClient. This file has to follow, or the signatures will not match.

I only change the type references here. The class name OooOOO, the constructor parameter order and the super call with 39 stay exactly as they are. A compile of the whole project is the real check, since any missed reference breaks the builder's call. A test could also build the client through the builder and confirm it still creates an OooOOO and still goes through the START action and the ICommonService descriptor.